Every login attempt with a secure password triggers a Firebase token update, even when the server reports that the login failed. The token should be refreshed only after a login succeeds and its session is saved, so failed attempts do not push a token for a user who is not signed in.

Today the login chain maps the response, saving the session only when response.isSuccess() is true. It always produces a UserEntity, as the comment notes, even for an unsuccessful login. Then a separate doOnNext step calls updateFirebaseToken for every emitted item. Because unsuccessful responses still emit, the token update runs after failed logins too. It probably also runs before any session exists, and those calls either fail or attach the token to nobody.

The simplest fix is to call updateFirebaseToken inside the existing success branch, right after saveLoginSession, and drop the doOnNext. I prefer that over adding a success filter inside doOnNext, because the mapped UserEntity may not expose the success flag the way the raw response does. Error paths through onErrorResumeNext stay as they are. A test should check that a response where isSuccess is false saves no session and makes no token update, and that a successful response does both, in that order.